Several shared pieces that PopularGoodsFra depends on are moving to Kotlin-style APIs: the DIY nav data accessor, the product-material check for display info, the fragment-replace helper and the sort/filter view's filter data. PopularGoodsFra still calls them the old Java-getter and static-helper way, so it falls out of step with those APIs. It needs to use the current API shapes while behaving exactly as before.

Right now PopularGoodsFra builds its child bundle with putDiyNavData(getDiyNavData()). It decides the child with isProductMaterial(displayInfo) and isProductMaterial(reqData!!): non-material content gets FirstCategoryFragment, and material content branches on layoutStyles == 8. It mounts the child with replace(childFragmentManager, R.id.fcvContent, ...) and observes getFilterData() on sortFilterView. The neighbouring classes are probably becoming Kotlin properties and extensions, judging by the sibling call sites (adapters assigning diyNavData directly, viewModel setters becoming property writes). So I switch these call sites to diyNavData, displayInfo.isProductMaterial(), childFragmentManager.replace(...) and filterData. I am not adding a wrapper that keeps the old getter names, because that would only delay the migration.

The display-info check is the delicate one. displayInfo is nullable (the next branch dereferences it with !!), so the new isProductMaterial extension probably has to accept a nullable receiver and return false for null, as the old static call presumably did. That needs a look. The reqData check keeps its static form, so only the display-info overload is expected to move. A test should confirm that the fragment choice is unchanged for material and non-material content and for layoutStyles 8 versus other styles. It should also confirm that the filter observer still forwards only the isMyself flag for style 8.